On Android 7 and later, the app does not react when connectivity drops or comes back. No "no internet connection" alert appears on the first disconnect, and the access log is not resent on reconnect. Connectivity handling should work again on current Android versions.

Android 7 and later stop delivering CONNECTIVITY_ACTION to receivers declared in the manifest. So NetworkChangeReceiver probably never fires on those devices, and neither the disconnect alert nor the access-log resend happens. The fix is to register the receiver in code. I do it once in Application.onCreate, right after NetworkMonitor is set up, with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. One instance lives as long as the app and keeps the last state it saw. Registering per activity would create fresh receivers that lose that state and might show the alert twice. The manifest entry still needs a look so it doesn't cause double delivery on older versions.

A fresh receiver's last state is 0. That equals NetworkUtil.TYPE_NOT_CONNECTED, so the first real disconnect would look like no change. I move that constant to 3.

The test should pin down three things. The first disconnect shows the alert titled no_internet_connection. A second disconnect broadcast does not show another alert. Reconnecting adds a new record to the backend's accessLogs.